A delivery-style quest can still be handed in after the player has used up some of the items it asks for. If the player collects enough items and then consumes some before opening the quest's detail screen, the screen can still offer completion and grant the reward, because the counts it relies on are out of date. Opening a quest's detail screen should always reflect what the player holds at that moment, so a quest is only offered for hand-in when its item goals are really met. The screen should also keep compiling against the renamed font, frame and label APIs used elsewhere.

The quest detail screen takes a mission in its constructor, builds its description text from `mission.task`, and then branches on `mission.getState()`. In state 3, confirming with the top-left label closes the task screen, calls `mission.complete()` and refreshes the task manager. Nothing in this screen refreshes the mission's item counts before deciding what to show or what confirm does. So it trusts whatever count was last recorded.

The inventory code flags task progress after every successful `putItem`, so item goals get rechecked when items come in. I don't see the same recheck when items go out. A mission can therefore stay in its hand-in state after the player has spent the items. The cleanest fix is to have the mission recount its items as soon as this screen is built, before any text is laid out or any state is read. I plan to call the mission's own `updateItemCounts()` for that. Doing it in the constructor means the description, the offered buttons and the confirm handler all see the same fresh state.

I could instead recheck only in the select handler, just before `complete()`. I'm rejecting that: the screen would still show a hand-in prompt that then quietly does nothing, and the text built in the constructor would disagree with the behaviour. Hooking every item-consuming path would also work, but it is wider and easier to miss a path. Refreshing on entry to the one screen that can hand in is narrow and covers all of them.

I still need to check what the recount does for a mission that is not started (state 1) or one that is in state 2. It probably just recounts and leaves those states alone, but I should confirm it doesn't change them unexpectedly. Separately, the surrounding engine APIs have been renamed, and other screens already use the new names. The sprite-set frame lookup becomes `createPartAt`, the digit font factory becomes `DigitFont.create`, and label checks become `isDone()`. This file has to move to those names in the constructor, in the image loader, in `paintDescription`, in the mode-2 input case and in all three select branches. The branch logic itself stays exactly as it is.

A test should pin down the regression directly. Give a mission an item goal, collect enough to reach the hand-in state, consume some of the items, then open the quest screen. The mission must no longer be in state 3, and confirming must not call `complete()`. A second case should check that with the items still held, opening the screen keeps it completable and confirming still completes it.